The subscription buy button's click handler in our Java code still imports and calls Kotlin's internal runtime helpers. That ties plain Java to a Kotlin-internal class that we shouldn't depend on. Buying a selected subscription should work exactly as it does today, without that dependency.

Right now, when the buy path is reached and `activity.billingManager` is non-null, `SubscriptionBuyClickListener` reads `activity.selectedSku`. It runs `Intrinsics.checkNotNull(sku)` on it, then calls `billingManager.getClient().subscribe(activity, sku)`. The import of `kotlin.jvm.internal.Intrinsics` exists only for that one call. The sibling billing listener is getting the same cleanup, with `Objects.requireNonNull` for the dialog window.

Here I'm dropping the check outright instead of swapping in `Objects.requireNonNull`. That changes one thing: a null `selectedSku` is no longer stopped at this point and reaches `subscribe`. I still need to confirm two things: that earlier code in the handler only reaches this branch once a SKU has been picked, and how `subscribe` copes with a null SKU. If either is doubtful, I'll keep an explicit null guard.

A test should pin down two cases. With a selected SKU, a click calls `subscribe` with the activity and that SKU. With no billing manager, the click returns without calling anything.